In the event screen, the local that holds the computed date title is named `data1`. The name says nothing about what the value is, which makes the title logic harder to follow. I'd like it to have a descriptive name, with no change to what users see.

In this branch of `EventFragment`, a local `data1` picks the title string from `viewModel.saveEnabled`. When that value is true, it builds the solar year, month and day from `solarEntity`, with the month padded by `DateFormatUtils.padTwoDigits`. Otherwise it builds the ganzhi year, the lunar month and day, and the weekday from `lunarEntity`. The result is then assigned to `viewModel.dateTitleText`. The only problem is readability: `data1` hides the fact that this is the title text. I'm renaming it `dateTitle` so it matches the `dateTitleText` field it feeds, rather than making up another name.

This is a pure rename of a local, with only two uses next to each other, so behaviour and every edge case stay the same, including the null fallbacks on both entities. The same kind of cleanup belongs elsewhere as well. In `HomeTabFragment.loadListData`, `designEntity` holds a book from `DataRepository.downBookList` and should be called `book`. No new test is needed beyond the build still compiling.